The recent scans row on the camera screen no longer matches the code around it. The row layout's views, the scan model's fields and the shared multi-view holder base type have all moved on, and the key-value store's string lookup has a new shape. The row holder still uses the old names, so the list cannot build. I want the row holder brought in line with these, with no visible change in behaviour. Collapsed and opened grids, loading and offline states, images, ratings, taps and menus should all look and act as they do today.

Today RecentScanViewHolder binds one RecentScansModel into the row layout. It uses the root card view, viewBackground, for four jobs. It hides it with INVISIBLE for the second slot of a 4-column grid and fades it in everywhere else. It sets the outline drawable on the collapsed top item. It turns off its enabled flag while a scan is loading and again for offline rows. It also carries the multi-click listener. Wine details come from recentScanModel.userVintage, including imageUri for Picasso and vintage for VintageHelper.getStatistics. The loading state comes from recentScanModel.isLoading. The rating values go into views called rating and ratingCount.

All of those names are now out of date. In the layout, the card root is called content and the rating views are ratingText and ratingCountText. In the model, the wine data sits under unified, the image under image, and the loading flag is now isAnalysing. The StableMultiAdapter.MultiViewHolder base now takes a second type argument for the binding. KeyValueStore.getString is now called with an explicit second argument, so isPromptEligible has to pass null there. I keep that change narrow and only match the new call shape.

I am doing straight renames at each use. I am not adding alias properties on the holder or the model to keep the old names alive. Aliases would hide the mismatch and leave two names for the same view, and this holder is the only reader I know of for these ids. The base class's second type argument is a different question. I am passing the general androidx.viewbinding.ViewBinding rather than RecentScanItemBinding. I still need to check how the base exposes ui with that argument, so that content, ratingText and the other fields still resolve in the bind code. If they don't, I'll narrow the argument to the row binding. I am also making recentScansFragment, quickScanAdapter and cameraTrackerRepository public constructor properties. Code outside the holder probably needs to reach them, maybe the click dispatchers or the new recent scans adapter. I'll check who reads them before I call that settled.

Order matters in a few places, and I must keep it. The INVISIBLE-versus-fadeIn choice still depends on numberOfColumns being 4 and the absolute position being 1. INVISIBLE keeps the grid from shifting, so it must not turn into GONE. The enabled flag is set from the loading flag first. The Offline branch then clears it again, and that override has to stay below the first assignment. The block that hides the text fields while a scan is in progress still runs after the status block. It hides winery, wine name, both rating views and the price, then shows the cross icon on the menu button. If the renamed rating views were missed there, a loading row would leak old ratings. The outline drawable is applied in two places: once beside the winery name and again after the status block for position 0 of a collapsed list. Both now target content.

Other parts of the project move with this holder. The view model's state fields and the new RecentScansAdapter are among them. The adapter builds this holder with itself as the adapter argument, but the constructor parameter here is still typed QuickScanAdapter. I need to check that those two line up before anything compiles.

A test should pin down a few things. In a 4-column grid, the row at position 1 stays invisible and keeps its space, and every other row becomes visible. A row whose scan is in progress can't be tapped, and it shows neither rating view nor the price. An offline row is disabled even after the scan finishes. The image request uses the model's new image field, and the rating statistics come from the new vintage path.